The generated injection factories import Factory and Provider from short package names such as di, inject, factory and provider. Those names don't match the real Dagger and javax.inject packages. Point them at the real packages so the factories compile and link against the injection runtime.

UaRequesterImpl_Factory currently imports Factory from di and Provider from inject. Its override comment also cites inject.Provider. Sibling factories across the SDK use other short names for the same types: factory.Factory, injection.Factory and provider.Provider. The classes are all the same kind, so the mismatched names are probably just bad package references. They don't reflect any real difference. The fix is to import dagger.internal.Factory and javax.inject.Provider everywhere. That is better than keeping several local aliases, because the factory's get() override has to match what the Dagger runtime actually calls.

No behaviour changes in this file. get() still fetches the config from configProvider on every call, so each requester takes whatever snapshot the provider has at that moment. Many other factories need the same import update. I still need to check the remaining ones, and any other odd imports such as broadcast.LocalBroadcastManager, which is left alone here. A compile of the injection graph is the real test. It would also help to assert that a factory is assignable to javax.inject.Provider.